The launcher has no way into the mod manager. Players who want to view or manage their Workshop addons, local addons and custom mods for Garry's Mod have no path there from the main screen. The launcher needs a visible "Mods" entry that opens that manager.

Right now the launcher's build step adds the diagnostics, profile and Steam sections to the root layout, and nothing else. A mod manager screen, ModManagerActivity, exists to list addons and custom folders, but it has no entry point. The simplest fix is another row built the same way as the others: skin.row with a title, a subtitle and a click action, spaced with skin.below(8). I add it after the Steam controls so it sits at the bottom of the list.

The manager probably reads which game to manage from an intent extra. I pass "franchise" = "garrysmod" explicitly rather than leaving that to a default. I pass null for the row's third argument, as the row needs no extra accessory. I still need to check that the activity is declared in the manifest. A test should confirm two things: tapping "Mods" starts ModManagerActivity with that extra, and the manager then shows the addons it finds.